The CoroutineLauncher helpers go by many overlapping names. Launching alone is called launchWithStart, start, startCoroutine and launchCoroutine, and context helpers use plusContext, combine, getElement and findByKey. Callers should use one standard name per operation, so the call sites read consistently and are easy to search.

In BackgroundTask, once the prescription skeleton is hidden, the code starts stage 18 through CoroutineLauncher.launchWithStart. It passes the scope held in this.extra, two nulls, a new BackgroundTask for stage 18 and the value 3. Other callers reach what is probably the same launch helper under start, startCoroutine and launchCoroutine. The context helpers are just as scattered, with plusContext or combine for plus, getElement or findByKey for get, and removeKey for minusKey. This file's call becomes CoroutineLauncher.launch with exactly the same arguments, so stage 18 should still be created inside that scope and launch the dashboard task as the comment describes.

I'm renaming to the standard names (launch, plus, get, minusKey, withContext, map) rather than adding wrappers, because keeping both sets of names would keep the confusion. Every caller has to move in the same pass, since any leftover old name will fail to compile. The later branch that throws for unknown DialogState kinds is not touched. A test should check that stage 18 still runs in the given scope.